The home-screen widgets get their badge, hint-text and progress-ring colours through a small helper whose name, B.c_2.a, says nothing about what it does. Anyone reading the today widget or the flashcard widget has to look up that helper just to see that a colour resource is being resolved. I want the widgets to resolve their colours through the standard AndroidX lookup. The colours on screen should not change: the badge, the hint, empty and all-cleared messages, and the flashcard progress ring should look exactly as they do now.

Right now TauTodayWidgetProvider colours the badge text according to badgeDone, choosing 2131034905 when it is true and 2131034910 when it is false. It paints the headline row 2131231211 with 2131034900 in three cases: the "tap to open Tau" prompt, the new-day stale-cache notice and the empty-day message. It uses 2131034905 when everything for the day is cleared. Every one of these colours goes through B.c_2.a(context, id) before it reaches RemoteViews.setTextColor. TauFlashcardWidgetProvider uses the same helper for its Paint objects: the track colour 2131034912, and the progress arc colour, which is 2131034905 or 2131034898 depending on allDone.

The call sites are fine. The problem is the dependency. B.c_2.a is an unclear name, and from how it is used it probably just turns a colour resource id into an ARGB int. That is exactly what androidx.core.content.ContextCompat.getColor does, and its name says so. Before switching I still need to confirm that the helper really does nothing more, such as applying alpha or a theme override. If it does more, a straight replacement would change how the widgets look.

I could call context.getColor directly, but that needs API 23. I could call context.getResources().getColor(id), but that overload is deprecated and ignores the theme. ContextCompat.getColor covers both cases and stays with the AndroidX core library, which the project most likely already depends on. I will check the module's dependencies so the new import actually resolves. The resource ids remain plain integers, and I am not renaming or moving any of them. Changing only how the colour is resolved keeps the scope small.

The context that reaches the widget providers is whatever the AppWidgetProvider receives, not an Activity. Colours therefore resolve against that context's configuration, so night-mode colour variants still apply. Assuming the helper also resolved through the same context, nothing changes there. The branches themselves stay as they are, including which id is chosen for done or not-done, every setTextViewText string, and the rows that are hidden first and then shown. The one real risk is a difference between the helper and ContextCompat for colour-state-list resources. ContextCompat.getColor returns the default colour of such a list, and I should confirm that none of these ids points to a selector.

Both widget providers need the same swap and the same import. There are probably other callers of B.c_2.a elsewhere in the app. I will search for them and convert them in the same way. Once nothing refers to the helper any more, it can be deleted so the opaque path does not come back.

A test should pin down that each badge state and each headline state renders with the colour resources gives for its id. That means 2131034905 versus 2131034910 on the badge, 2131034900 on the prompt, stale and empty states, and 2131034905 on the cleared state. For the flashcard widget, it should check that the track paint uses 2131034912 and that the arc switches between 2131034905 and 2131034898 with allDone. A Robolectric test that inflates the RemoteViews, or one that checks the paint colours on the rendered bitmap, would catch any drift.